When a user clears the height or radius field on the spot registration screen and presses register, the screen should behave as if each empty field held 0. It should refuse with the usual warning instead of failing on the empty text. A spot saved without a height should store an altitude of 0.

The registration test already covers one case: the screen refuses to register while the radius is still unset, with spot_toast3. It never covers a user who blanks out the altitude and radius fields. An empty string probably goes straight into an integer parse, so the screen crashes or misbehaves rather than refusing politely. I want the handler to read an empty edit_spotaltitude or edit_spotradius as 0. That keeps the existing checks simple. A zero radius then hits the same spot_toast3 refusal as before, and I don't need a separate message for blank input.

In the test, I type empty strings into both fields and assert the same refusal. Then I continue with a radius of 30 and leave the altitude empty. The test should confirm that the saved spot stores altitude 0 along with the radius of 30 and the other fields.